The renderer setup in DBMgr and some static helpers in PluginUtils are cluttered with explicit casts that do nothing. Typed lookups such as ComponentAccessor.getOSGiComponentInstanceOfType and getComponent, the typed Constructor.newInstance, and the ActiveObjects find call already return the right type, yet each result is cast again. The casts make the code noisy and draw redundant-cast warnings from the IDE and compiler. I want these spots to read cleanly, without the unneeded casts, while keeping the same behaviour, including the fallback through the different AtlassianWikiRenderer constructor signatures.

In DBMgr, the wiki renderer is built by reflection. The code fetches EventPublisher and VelocityRequestContextFactory through ComponentAccessor.getOSGiComponentInstanceOfType. It then tries AtlassianWikiRenderer constructors in order: two arguments, then three (adding ApplicationProperties), then four (adding FeatureManager). Each attempt is wrapped in a try/catch that silently swallows the exception. Every lookup result and every cons.newInstance result is cast explicitly, even though the lookups take a Class argument and probably return that type generically. Because cons is declared as Constructor<AtlassianWikiRenderer>, newInstance already yields an AtlassianWikiRenderer. The casts are pure noise.

The fix is to delete the casts and nothing else. I am deliberately not touching the structure of the fallback chain, even though it invites a cleanup. The empty catch blocks, the null checks between attempts and the misspelled local names aplicationProperties and featureManeger stay as they are. Changing any of those would alter behaviour or widen the review beyond a warning cleanup. The new Object[] argument arrays also stay. They work with varargs, and removing them is a separate stylistic choice.

The same cleanup belongs in PluginUtils. There, jqlLocalDateSupport is cast after ComponentAccessor.getComponent. In getEntityManager, the DBConfig[] returned from AOUtils.getActiveObjects().find(DBConfig.class) is cast too, which also looks redundant since find appears to return an array of the requested entity type. Before dropping those casts I need to confirm that the API versions we compile against really declare generic return types. If any of them returns Object, removing the cast breaks compilation. That is the main risk here, and the compiler will catch it immediately.

Since the runtime behaviour should be identical, the most useful check is that the project compiles cleanly with the redundant-cast warnings gone. A test should still pin down that the renderer is obtained through whichever constructor the running version exposes, so that a silent swallow does not hide a regression. The getEntityManager caching, which uses the first DBConfig and throws on an empty result, is unchanged and needs no new coverage from this work.